In ProfileCache, the getNames method builds its result in a local array named auser. The name is misleading, because the array holds player name strings and not user objects. Rename it so the method says what it returns, to make the code easier to read and maintain. Behaviour must not change.

getNames allocates a String array sized to getEntryMap().size() and walks the map's values with a raw Iterator. It casts each value to PlayerProfileEntry and stores the name of that entry's GameProfile target. The array holds names, but it is called auser, which suggests user objects and makes the loop's update clause hard to read. Calling it names matches the method's purpose and its String[] return type. Related renames elsewhere, such as parentValues and block, follow the same idea of naming locals for their contents.

I am deliberately changing only the identifier. I could also rewrite the odd for-loop, whose store happens in the update clause, as a plain loop or a stream, or add generics to the iterator. That would widen the change and risk altering iteration or casting behaviour, so it can wait. The rename is local, with no callers and no effect on serialization. A test only needs to confirm that getNames still returns every cached profile name, in map iteration order, with the array length equal to the entry count.